In the monthly VIP sign-in list, a day whose isSign code is not "1", "2" or "3" can appear with the wrong styling, such as a tinted background or off-colour amount text. Such days should always show plain, default styling, however the list scrolls.

In MonthVipSignAdapter's convert, each isSign code sets its own look. "1" shows the day on a tinted background, "2" shows the signed icon and "3" shows the error icon. The fallback branch only hides iv1 and shows day. Because holders are recycled, a row bound earlier as "1", or probably as one of the greyed states, keeps its llItem background and the colour of the amount text (view id 2131363467, whose meaning is unclear) when it is rebound to an unknown code. The fallback needs to reset those properties itself.

I will set llItem's background to Color.TRANSPARENT and set the amount text colour to color_333333_ffffff, which I assume is the theme's default text colour. I could reset everything once before the when block, but that would change the existing branches, so I am keeping the fix inside the else branch and updating the comment there. A test should bind a holder as "1", rebind it with an unknown code, and check that the background is transparent and the amount text has the default colour.